Clearing the preferences that belong to one app does not work when encryption is on. Stored keys are encrypted, so none of them start with the app id, and nothing is removed. Clearing should work whether or not encryption is enabled.

The clear loop walks every key from sharedPreferences.getAll() and removes any key that starts with qmContext.getAppId(). That check uses the raw stored key. With encryption on, the stored key is ciphertext, so it never matches and the app's entries stay. The bare app id is also a loose match: it catches any key that only happens to begin with the same characters, such as another app whose id extends this one. The fix is to run each key through decryptSharedPreferenceText first, then compare against prefixKey(qmContext, ""), which probably yields the full "<appId>_" prefix that writes use.

I still remove the original stored key s, not the decrypted form, because the editor has to delete the real entry. I am assuming decryptSharedPreferenceText hands back plain keys unchanged when encryption is off. That needs checking, along with how it handles keys it cannot decrypt. Tests should cover clearing with encryption both on and off, and should check that a different app's keys with a similar id survive.